The networking code has misspelled identifiers that make it harder to read, search and maintain. In the HTTP engine the method that moves a queued task into the running set is spelled "Wating" instead of "Waiting". Related names such as the connection-timeout getter are also misspelled. Correct the spelling without changing behaviour.

In CCHttpEngine, moveWatingTaskToRunning is a protected method. It takes the lock on mRunningList, compares the sizes of mWaitingList and mRunningList, and promotes a waiting task. Two paths in this class call it: complete(requestId), and the method that pops a running task by request.getmId() and moves the next waiting task up when that pop returns non-null. The misspelling has no functional effect, but it is confusing. It also makes the name hard to find when searching for "Waiting". I will rename it to moveWaitingTaskToRunning and update both call sites in the same edit so the class still compiles. The locking and the size checks stay exactly as they are.

The method is protected, so a subclass that overrides moveWatingTaskToRunning would quietly stop overriding it after the rename. I still need to search the project for any overrides or other callers. I could leave a deprecated alias instead, but for an internal typo a clean rename is simpler. The same cleanup covers other misspellings in the networking code. CONNECTTION_TIMEOUT becomes CONNECTION_TIMEOUT in CCHttpRequest and CCNetworkTask. getConnecttionTomeOut becomes getConnectionTimeOut, and its callers in CCNetworkTask and CCBasicNetwork change with it. OFLINE_URL becomes OFFLINE_URL in CCHttpURLs. Constant values and URLs do not change. A build is the main check, along with a test confirming that completing a task still promotes a waiting one.